Event bodies always fill robot_code from the device's mid, or "未知" when there is no device info. That ignores any robot code already set on the builder. When one is set, robot_code should carry it and fall back to mid only when none is set, so events identify the right robot.

Inside the try block, the builder reads deviceInfo and derives deviceName, mid and did. Each falls back to "未知" when deviceInfo is null. It then writes sn, robot_code and did, with robot_code always taking mid. A robotCode value is in scope at this point, probably a field or parameter on the builder, but it is never consulted. So an explicitly supplied code is silently replaced by the device's mid.

The smallest fix is to prefer robotCode when it is non-null and otherwise keep the current mid-or-placeholder value. I won't restructure the deviceInfo fallbacks, so sn and did behave as before. The comment should be updated to say robot_code gets the placeholder only when no robot code is set. One edge case is an empty-string robotCode: it is non-null, so it would be written as-is, and I should check whether callers can pass an empty value. Tests should cover three cases: a set robotCode wins over mid, a null robotCode gives mid, and a null robotCode with no deviceInfo gives "未知".